The city search result mapping in CityActionLambda still uses the old search API names, so it no longer lines up with the rest of the search code. The captured query is cast to SearchQuery, zone names come from getZoneTypeName, highlighting goes through HighlightSpans.highlight with SearchModule.highlightColor, sorting calls execute, and the single is built with SingleFromCallableOp. Other parts of the search flow now use MapSearchQuery, highlightSearchMatches and SortSearchItemsByDistanceUseCase.sort. This lambda should use the same API so it compiles and behaves like the rest. Labels, highlighting, gated-parking price handling and distance sorting must not change.

In its search-results case, CityActionLambda turns a List<SearchResult> into SearchItems. It builds a type label: the zone name for simple and gated parkings, the terminal or parkomat string for those types, and the unknown-zone name otherwise. It then builds a highlighted title from the type, the name and the zone, plus a highlighted address, and drops the price for gated parkings. Last, it sorts the items by distance from the query's coordinates. A later case wraps a callable into a single. All of this is written against the older API: SearchQuery, getZoneTypeName, HighlightSpans.highlight with SearchModule.highlightColor, the use case's execute, and SingleFromCallableOp.

The rest of the search code has already moved on. SwitchedLambda's POI case now casts its captured state to MapSearchQuery and reads searchString, results and coordinates. It highlights with the receiver-style highlightSearchMatches(color, query) and calls SortSearchItemsByDistanceUseCase.sort. The fix is to move this file onto the same names. The query becomes MapSearchQuery, and it is used only for searchString and coordinates, which it provides. Zone labels come from searchHelper.zoneDisplayName. Every highlight becomes value.highlightSearchMatches(SearchHighlight.color(resourceManager), query). Sorting calls sort, and the callable single is built as CallableSingle(callable, 0).

I could keep wrappers with the old names, but that would leave two ways of doing the same thing. The other callers have already made the switch, so a plain rename here is simpler. Because highlightSearchMatches takes its receiver first, the multi-line highlight calls shrink to one line each. The argument order changes, not the meaning: the string is highlighted with the colour against the query. The title still highlights against the captured searchQuery, and the address still highlights against query.searchString. I keep that split as it is.

Most edge cases carry over unchanged. An empty result list still yields an empty presized list passed to sort. Null or empty names and zones are still skipped. The fallback branch still uses ZoneType.UNKNOWN. The parkomat label is still title-cased with the default locale. result.address may be nullable, and I need to check that highlightSearchMatches accepts a nullable receiver the way the old highlight did. I also need to confirm that SearchHighlight.color, zoneDisplayName and CallableSingle exist with the signatures I'm using. The captured value in captured2 must really be a MapSearchQuery at every construction site, or the cast will throw at runtime.

A test should feed in one result of each object type: simple and gated parking, terminal, parkomat and an unknown type. It should then check the type labels and that the gated parking's price is null. It should check that the highlight spans cover the query matches in the title and address. It should also check that the list passed to sort carries the query's coordinates and one item per result.